The use-case factories in com.dalrarix.android.arch.usecases still depend on ProviderRepository, and some also depend on the old PrefManager. The rest of the app now works with ProfileRepository and AppPreferences. As a result, SaveContactsUseCase and its sibling use cases cannot be wired against the current bindings. The factories need to request and pass on ProfileRepository, and AppPreferences where preferences are used, so the dependency graph resolves again.

Right now SaveContactsUseCase_Factory holds a Provider<ProviderRepository>. It accepts that provider in its constructor and in create(), and newInstance passes a ProviderRepository straight into the SaveContactsUseCase constructor. The use cases have moved to ProfileRepository, so the factory's types no longer match what the constructor expects or what the graph provides. The fix is a type swap only. I change the import, the field, the constructor, create() and newInstance to ProfileRepository. I keep the field and parameter name providerRepositoryProvider as it is. Renaming it would be cosmetic and would only widen the change. The class Javadoc names the repository type, so I update it as well.

This can't be fixed in this file alone. SaveCategoryPricesUseCase_Factory and SubmitPhoneUseCase_Factory need the same swap. GetL2UseCase_Factory and GetEditContactsDataUseCase_Factory also need PrefManager replaced with AppPreferences from app.prefs, keeping the order as repository first, then preferences. The use case constructors and the module binding ProfileRepository probably need a look too. Whether these use cases share one repository instance still depends on how that binding is scoped. A test should build the component and check two things. First, that get() returns a fresh SaveContactsUseCase on each call. Second, that newInstance accepts a ProfileRepository the caller already holds.